The view binding class for the invite-friend referral screen is hard to read and risky to edit. Its constructor parameters and the locals in bind() have generic names like group, group2, textView3, findChildView and i2. Nothing at the call site shows which argument becomes which field. The two Group arguments share a type, so swapping error and footer compiles without complaint. I want every parameter and local to carry the name of the field or view id it stands for, with no change in behaviour. The comments that explain the old names should be reworded to match.

Today the constructor of FragmentUserReferralInviteFriendBinding takes eight parameters named constraintLayout2, button, lineFriendsInviteContactChooserView, group, group2, elmedexToolbar, textView and view. It assigns them to root, btnTryAgain, contactChooserView, groupError, groupFooter, tbInviteFriend, tvFooterQuotaLimit and viewFooterBackground. The static bind(View) looks up each child by id in a fixed nested order. It keeps the current id in an int named i2 and stores the results in group, group2, textView through textView5, appCompatImageView, appCompatImageView2, space and findChildView. When every lookup succeeds, it calls the constructor with the view cast to ConstraintLayout plus the required children. If any lookup returns null, it falls out of the nesting and throws a NullPointerException naming the resource from i2.

The naming is the real problem. The existing comments already have to explain that group is groupError and group2 is groupFooter, and that textView3 is the quota limit text. Those comments exist only because the names say nothing. The Group pair is the sharpest case: same type, adjacent positions, and a swap would still compile. Giving each parameter and local the field or id name makes a wrong pairing visible at the call site.

I'm choosing a pure rename because the goal is readability with identical behaviour. One option the code suggests is reordering the constructor to match field order, but that changes the signature callers rely on. Another is adding a builder or other structure, which goes further than a rename needs to. Plain renames leave the argument order, the lookup order, the casts and the exception message untouched. The constructor header comment about argument order and the shared Group type stays accurate, so I leave it alone.

Each local takes the name of its view id: btnTryAgain, contactChooserView, groupError, groupFooter, ivErrorIcon, ivFooterIcon, spaceFooterTitle, tbInviteFriend, tvErrorSubTitle, tvErrorTitle, tvFooterQuotaLimit, tvFooterSubTitle, tvFooterTitle and viewFooterBackground. The id holder becomes id. The renamed id must still be reassigned before each lookup, because the throw at the end reads it to report which view is missing. The comment about textView3 becomes a plain statement that the quota limit text is the only footer text passed on. The comment about group and group2 now just says groupError comes before groupFooter and that position maps them to their fields.

The local named viewFooterBackground and the method parameter view are distinct, so nothing is shadowed. Using this. in the constructor keeps the field and parameter apart. The icons, spacer, error texts and footer title and subtitle are still checked but never passed on, and their new names make that plain. The sibling binding, FragmentUserReferralMainBinding, gets the same treatment so both files read alike.

Since behaviour should not change, a test should pin that down. Binding a complete layout should populate every field with the view of the matching id, and groupError and groupFooter in particular must not be swapped. Removing any one required view, including one of the unstored ones like spaceFooterTitle, should still throw a NullPointerException whose message names that view's resource.